The widget editor layouts talk to their list item models through unclear single-letter calls such as g, h, e, i and d().e. They also read the background option list through a property called localImageUrl, which is not a URL at all. This makes the sync logic hard to read and easy to get wrong. The same calls should be written with names that say what each field holds, without changing what the editor does.

In this layout, updating an app choice calls g and h on the AppChoiceItem to set the app name and package. Toggling transparency calls e on AwBgTransItem with a new BgTransState. The config sync calls d().e(bgIsTrans), which changes a flag inside the existing state object. It then hands the widget config to the background select item through i, and reads localImageUrl to get the list it filters down to ImageItem when setting check marks. None of these names say what they do. localImageUrl is the worst, because it names the wrong thing. The other type layouts (TimeClock, Mood, Matter, CX, JZ) repeat the same calls, so I am renaming across all of them together and not leaving the old accessors in place.

I am changing each call to plain property assignment: appName, pkgName, bgTransItem, awConfig, and bgItems for the list. One call does behave differently. The d().e path changed the flag inside the shared state object, but I now assign a fresh BgTransState(item.bgIsTrans). Each path still refreshes the adapter afterwards. Any code that keeps a reference to the old state object still needs a look, though. A test should check three things after a config sync. Only the ImageItem whose itemId equals awPicItemId is checked, and every item is unchecked when none match. The transparency item reflects bgIsTrans. Updating an app choice sets the name and package and notifies that index.